AlohomoraAction, the voice command that clicks a node matching the spoken Alohomora phrase, still uses a private node wrapper, a project-local platform-action type and a separate ResourceIds6 string table. The other node and text actions are moving to the Android framework types and the standard R.string resources. This one needs to follow so it compiles against the shared base classes and the command store.

Right now AlohomoraAction's constructor takes a NodeInfo, and it passes ResourceIds6 success and error ids to the NodeAction superclass. Its create method looks up the Alohomora phrase through ResourceIds6 too. It also asks ActionType.CLICK.getPlatformAction() for a PlatformAction and hands that to getCommandStore().filter. In the related actions (SmartNavAction, PhraseSelectAction, SmartDeleteAction), the node type is becoming AccessibilityNodeInfo, getPlatformAction now returns a Predicate<AccessibilityNodeInfo>, and string ids come from R.string. Left alone, this class would no longer match those signatures.

I'll keep the behaviour the same and change only the types and the resource references. That means the constructor takes an AccessibilityNodeInfo, the local action variable becomes a Predicate<AccessibilityNodeInfo>, and the three ids move to R.string under the same names. The strings need a look to confirm they exist in R.string with the same names. The call to filter stays as it is, along with the WindowNode cast and the loop. I'd rather not wrap the predicate back into a PlatformAction adapter, because that would keep the old type alive. A test should confirm that create still yields one click action for each matching window node, and that the spoken phrase and the success and error messages resolve.